The sync server misbehaves when its TCP port is busy or a client finishes. If another socket holds the port, the server retries at once and over and over, piling up calls until its stack runs out, instead of waiting and taking the port once it is free. When a client ends its side of a connection, the app never closes its own side, so a client that reads until close hangs. The sync service must also keep working when the system restarts it as a sticky service with no intent.

Today listenToMessages catches the failure to bind or accept and, while keepRunning is set, calls itself straight away. listenToBroadcasts does the same. With the port held elsewhere, each failure recurses at once, so the stack grows without pause. The message loop reads until "[EOM]". When a read returns nothing it continues the outer accept loop but leaves the accepted socket open, so a client waiting for the app to close its side never sees that.

I want a one-second sleep before each retry in both listeners, and I want the socket closed at the end of its stream before going back to accept. Retrying in a plain loop would avoid recursion altogether, but the recursive shape is what the code already has. A pause keeps the depth small and leaves the structure alone. For the sticky restart, the test calls onStartCommand with a null intent and expects START_STICKY. I still need to check that the service handles a null intent without crashing and returns that value.

In the tests, the tcp helper should shut down output after writing and read everything until the app closes the connection. The old fixed nine-byte read could not notice a leaked socket. A new test holds a ServerSocket on a free port and starts a SyncServer there. After 2.5 seconds it counts listenToMessages frames on the thread stack that has the most of them and expects 2 to 4, which pins the one-second pace. It then closes the holder and connects, since the socket helper already retries until something listens, to show the server takes the port. stopListening sits in a finally block so the thread never outlives the test.